The dialog wrapper used across the app is configured through a long list of Java-style setter calls: setTitleVisible, setDialogType, setCustomDialogCallback, setDialogButtons, setCancelable2 and others. From Kotlin callers this is verbose and awkward. I want the dialog's options exposed as plain Kotlin properties so that call sites, including the login screen's dialogs, read naturally and stay consistent.

The login fragment builds its retry and info dialogs by calling setters on BehaviorDialog inside apply. The BehaviorDialog API is being reworked to expose mutable properties: titleVisible, listener, mode, confirmText, cancelText, cancelable and cancelOnTouchOutside. Once that lands, these call sites need to switch to property assignment. setContent and show2 stay as method calls, because they are either multi-argument or actions. The odd name setCancelable2 probably exists to avoid clashing with Dialog's own setCancelable, so the new property name cancelable still needs a check in the dialog class to make sure it does not shadow or conflict with the platform member.

setDialogButtons took both labels at once. It now becomes two separate assignments, confirmText and cancelText. The retry dialog must still set both, otherwise a button label could fall back to a default. The mode values 0 and 1 keep the same meaning as the old dialog types. The cancelable and outside-touch settings still follow isCancelable, so the existing comment stays accurate. Any other callers of the old setters elsewhere have to be updated too. A test should confirm that both dialogs still show the right title, content, button labels and mode, and that the callback still fires.